The media-store helper that looks up, inserts, scans and copies downloaded files still depends on small utility classes for string checks, debug logging and reading the app package name. Those classes are probably going away or no longer resolve in this module, so the helper no longer builds. I want it to use the project's current shared logging and package-name helpers and standard string operations instead. Behaviour must not change: the same empty-path handling, the same "content" prefix handling, the same FileProvider authority and the same 3gpp fallback, so that downloads keep showing up in the gallery.

Today MediaStoreHelper checks strings through StringUtils.isEmpty and StringUtils.startsWith, and through StringSearch.contains and StringSearch.indexOf. It logs through ThreadLog.checkCurrentThread and builds the FileProvider authority from AppInfo.packageName(context). The startsWith, contains and indexOf calls all pass a trailing int (2 or 6) after the ignoreCase flag. I can't tell what those ints mean, but every call passes false for ignoreCase, so the checks are plain case-sensitive prefix and substring tests. The audio-insert catch block also reads AppInfo.versionCode into a local that nothing uses.

The cause is one of dependencies, not logic. These helper classes are probably being retired across the project, so this file has to point at what remains. For logging, app.ad.Logger.log is used elsewhere, including in the dialog code. For the package name I'll use app.download.ShareUtils.getAppPackage(context). I still need to confirm that it returns exactly context's package name, because the FileProvider authority has to match the manifest entry "<package>.fileprovider". If it returned anything else, every getUriForFile fallback would throw.

For the string work I could add a new Java helper class, but that just moves the problem. The Kotlin stdlib is already on the classpath, and StringsKt has static startsWith(String, String, boolean), contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, char, int, boolean). I can call these with ignoreCase false, so the trailing ints are no longer needed. For the empty checks, each call site outside the mime-type switch already tests for null first ("x == null || StringUtils.isEmpty(x)"), so String.isEmpty() on the right side is equivalent. The stripUriSuffix check keeps TextUtils.isEmpty because it handles null itself. In the audio branch the message passed to contains has already passed a TextUtils.isEmpty check, so it is non-null. In the type detection, the outer test reads createVideoFileData.type and checks it for null, and type2 and type3 read the same field again, so they should be non-null too.

The one edge case I need to look at is the mime-type switch in the copy path. There the old code called StringUtils.isEmpty(mimeType) with no null guard. That call may have tolerated null, but mimeType.isEmpty() would throw. I need to check where mimeType is assigned above the switch. FileNameUtils.getMimeType returns "" rather than null for unknown extensions, so if the value comes from there the direct call is fine. If it comes from another source, I should add a null guard. The dead versionCode local can simply go, since nothing reads it. The debug logging stays behind the same DebugConfig.isDebugLogEnabled checks with the same message string.

Nothing else in this file needs to change. Other files that import the same retired helpers probably need the same treatment, and I should search for remaining references before removing the classes.

A test should pin down the behaviour the swap could quietly break. getVideoInfo and getFileSize must handle null and empty paths the same way as before: null for getVideoInfo, 0 for getFileSize. A "content" path must take the URI branch, and a plain path must not. toMediaUri must return null for empty input. stripUriSuffix must cut "content://…" at its first '.' and leave other strings unchanged. Where the media-store insert returns null, the returned Uri must use the authority "<package>.fileprovider". A Robolectric test with a FileProvider configured for the app's package can check this against a real temp file.